The Start test builds MainActivity with its own copy of the Robolectric setup instead of sharing the launch helper in MainActivityTest, so the two can drift apart. In its row-printing loop it also fetches each row's view holder twice. The test should launch the activity the same way the other tests do and look up each row once per iteration.

Start currently calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. That is the same chain MainActivityTest wraps in its launch() helper, but the helper is private, so Start cannot reach it. Because of that, any future change to how the activity is launched, such as extra setup, would have to be made in both places. In the loop over the adapter's items, MainActivityTest.row(activity, i) runs once to get the name and again to get the thumbnail URL. That is wasteful, and it could in principle print the name and URL from different holders.

I'll relax launch() to package-private, since both classes appear to share a package given the unqualified references, and have Start call MainActivityTest.launch(). That lets me drop the Robolectric import. In the loop I'll store the holder in a local VideoAdapter.ViewHolder, which needs an import of com.example.gurugobind1.Adapter.VideoAdapter, and reuse it for both row.name.getText() and thumbnailUrl(row). The printed output and the screenshot path stay the same.